When a call filter model is parcelled, for example into an Intent, its shift value is dropped, so the receiver sees no shift. Two nullable string fields are also force-unwrapped while reading, so a null value crashes restoring the model. Parcelling should round-trip the model intact.

The Parcel constructor reads each field in the order writeToParcel writes them, ending with the change-condition date, which is written as now when null. Shift, the number of days the conditions are shifted back, is never written or read. Any model passed between components therefore comes back with shift unset, and a shifted model could start taking new conditions again. Also, two of the string reads use !!, so if either field was null when written, reconstruction throws.

I will write shift last with writeValue and read it back last with readValue as an Int?. That keeps null distinct from zero, which writeInt cannot do, and appending at the end leaves every earlier field where it was. I will drop the two !! so nulls round-trip, though I still need to check that the matching constructor parameters accept null. A test should parcel and unparcel models with shift null, zero and positive, and with those strings null, then compare the fields.